Deleting every row on the last page of a paged list leaves the page offset beyond the remaining items, so the list shows an empty page with wrong paging state. The list should instead fall back to the last page that still holds items. Also, a click on a deleted row should not leave the vanished key selected.

Right now, when paging is on, the render path clamps `from` with `Math.min(pageState.getPageOffset(), nodes.size())` but never corrects the stored offset. After deleting c4 and c5 from the last page, the offset points past the items, so the sublist is empty. The next/last buttons and the "items x to y of z" text are then computed from a stale offset. I want to reset the offset itself whenever it is at or past `nodes.size()`. That is better than only clamping `from`, because the whole page state becomes consistent again. I also pull the last-offset formula out of the paging button handler into `PageState.getLastPageOffset`, so both places share it. When there are no items it gives 0.

The row's delete button click also reaches the row as a `selectItem`. In single mode, that can select a key that no longer exists and enable the delete or move buttons. I return false from `selectItem` when `findNode(key)` is null.

Tests should cover two things. First, deleting the last page's rows shows c1 to c3, the text "items 1 to 3 of 3", and disabled next/last buttons. Second, selecting the deleted key leaves deleteSelected disabled, while selecting c3 still enables move up and move down.